When the community plaza feed comes back with more than six filter tabs, the first load fails. It should keep only the first six tabs, with just the first one checked, and still show the feed rows. Two smaller problems also need fixing. A success callback for an item can refer to a row that no longer exists. The list divider can be added more than once. Both should be handled cleanly.

In `syncFilterTabs`, the loop walks `filterAdapter.data` with a for-each and calls `removeAt(index)` on that same list once `index > 5`. With a seventh tab this changes the list during iteration, which probably throws a concurrent-modification error. Removing by a moving index would also skip items. I'll iterate over a snapshot from `toList()` and, for each item past index 5, remove the current last element. For seven tabs that drops one, and for eight it drops two. Either way six remain. The check flags are still set on the snapshot's items, so the first stays checked and the rest are unchecked.

The `addResult` success handler removes `clickPosition` without checking it. If the data was refreshed or shrank in the meantime, this goes out of range, so I'll return early when the position isn't in `dataAdapter.data.indices`. The RecyclerView setup adds a `RecycleViewDivider` every time it runs. I'll guard it on `itemDecorationCount == 0` so repeated setup doesn't stack dividers. The test should give the first feed seven tabs and one row. It should then check that the row is listed, that T1 through T6 remain, and that only T1 is checked.